When the history data timer job fails while moving job history data, and the failure happens before the job repository DAO has been obtained, the cleanup path itself crashes with a NullPointerException. Failures should be logged and rolled back only when there is something to roll back, without a secondary error.

In the timer listener, the inner handlers for RDBMSTransportException and for generic Exception both log the failure and then call jrDAO.rollbackTransaction() without checking anything. The existing comment already admits that jrDAO stays null if the factory call failed. In that case the rollback throws a NullPointerException. That exception then reaches the outer handler and hides the real cause behind a misleading second failure.

The smallest fix is to guard each rollback with a null check on jrDAO, keeping the logging exactly as it is, and to reword the comment to match. I am not restructuring the try blocks or moving the factory call, because a non-null DAO should still be rolled back as today. A rollback that itself fails on a non-null DAO still goes to the outer handler. A test should make the DAO factory fail, then check that the SEVERE error is logged and no NullPointerException comes out of the rollback path.